Several Robolectric tests each declare their own private class that implements HeaderProvider and returns empty headers and tokens. The feedback experience test, the feedback recommendation rules test and the transaction rules test all carry this class. The copies are nearly identical, but they already differ: some return "1" as the app version and some return an empty string. I'd like one shared, empty header provider that every test can use. Each test should then build its FeedbackApi from that one provider instead of its own copy. That way the copies can't keep drifting, and the next test doesn't have to paste the class again.

Right now FeedbackExperienceTest builds its FeedbackApi with a nested Headers class. That class returns an empty ArrayMap from getHeaders and an empty HashMap from getProfileHeaders. It returns empty strings for the auth, API and ray tokens, and "1" from getAppVersion. FeedbackRecommendationRulesTest has the same class. TransactionRulesTest has a NoHeaders class that differs in one way: its app version is "". No test actually needs headers; the comment on the class says as much. So the duplication is just copy-and-paste that has started to diverge.

I'll lift the TransactionRulesTest version into a public final NoHeaders class in the com.priridex.droid.testsupport package, where ViewTexts already lives. Then all three tests will construct the shared class. I'm using the empty app version rather than "1" because the new class is described as what a signed-out app gives. An empty version matches an empty set of headers more honestly. The one behavioural change is that the feedback tests will now send an empty app version instead of "1". I should check that FeedbackApi, and whatever the replacement server does with that value, doesn't reject or branch on an empty version. It probably doesn't, since TransactionRulesTest already runs that way. A builder or a configurable fake would be overkill, because no caller wants non-empty values.

Once the nested class is gone, this file no longer needs its imports of ArrayMap, HeaderProvider and HashMap. I'll drop them and import NoHeaders instead. The `new ArrayList` import stays, because the tests still use it. The same cleanup applies to the recommendation test and the transaction test. No new assertions are needed. The existing experience tests, for example the one checking isContested, unread and replyText, should pass unchanged, and that shows the shared provider is a drop-in replacement.